In the puzzle board view, the routines that move or swap the currently selected cell use confusing local variable names. The loop that finds the flipped (selected) cell calls each cell `destPipe`, even though it is not a destination and this board has no pipes. The target cell is called `r` in some routines and `dest` in others, and a swapped integer is labelled as a colour when it holds a state. I want consistent, accurate names across these routines so they read the same way and are easier to maintain. Behaviour must not change.

Four neighbouring methods in `PuzzleView` share the same shape. Each casts `cells` to `PathNode[][]` and walks the 4 by 4 grid with nested `y` and `x` loops. It picks the node whose `flipped` flag is set as `selected`, works out a target position `x2`, `y2`, and returns early if that falls outside 0 to 3 on either axis. Then it does something with the `PathNode` at that target. One routine swaps `state` between `selected` and the target and moves the `flipped` flag. Another sets up a `ValueAnimator` to slide `movingTile` from the selected bounds to the target bounds. A third offsets and swaps the `path` objects, swaps `state`, and moves the flag.

The naming is the whole problem. In every scan loop the cell being inspected is called `destPipe`. That is wrong twice over: the loop is looking for the selected source cell, not the destination, and these are `PathNode`s, not pipes. It looks like a leftover from similar code for another board type. The target cell is `dest` in the state-swap routine but `r` in the two routines that deal with paths. The temporary int in the state swap is `tempColour`, while the path routine calls the same kind of value `tempState`, which matches the `state` field it actually holds. Anyone reading these side by side has to check that `r` and `dest` mean the same thing and that "colour" is really a state.

My plan is a pure rename inside these method bodies. The loop variable becomes the neutral `node`, since it is just any cell being tested. The target cell becomes `dest` everywhere, including the `BoardAnimationListener` argument and the `bounds`, `path` and `flipped` accesses in the animation routine. The temporary becomes `tempState`. All of these are locals, so nothing outside the methods can depend on them and no other file needs to change.

I considered going further and pulling the repeated scan into a shared helper that returns the flipped node, since the same nested loop appears four times. That changes structure rather than names, though. It also raises questions about how the inner `break` interacts with the outer loop, which should be looked at on its own terms and not slipped into a rename. So I am keeping the control flow exactly as it is and only changing identifiers.

The main risk in a rename like this is shadowing or a missed occurrence. `dest` is not already declared in the routines that used `r`, and `node` does not clash with anything in those scopes, so the compiler will flag any leftover reference. In the animation routine I need to rename every use of `r` consistently, including the one passed to the listener. Getting one wrong there would still compile if it pointed at `selected`, and would quietly break the move. The same care applies to the path-swap routine, where `dest.path` is offset before being handed to `selected`, and the original `path` goes to `dest`.

Behaviour is meant to be identical, so tests should pin down the outcomes rather than the names. After each move, the selected and target cells should have swapped `state`, or `path` where relevant. Only the target should be `flipped`. An out-of-range target should leave the board untouched. For the animated move, the listener should receive the original selected node and the correct target.